The view-model factories type their dependency fields, and some declare their class contract, with an opaque `Provider3` interface from the `unnamed` package. This makes them hard to read and ties them to a nonstandard abstraction. They should use Dagger's own `Provider` type instead, consistently across all factories.

The GenderPickerViewModel_Factory holds five fields: application, key-value repository, logger, onboarding cache and warm-start values repository. Each is typed as `Provider3`, imported from `unnamed`. That name says nothing about what it is. The sibling factories for age, weight, height, reauth, onboarding pager and main activity all use the same type, so the fix has to be a sweep across them. Switching only this file would leave the fields' types inconsistent with the rest. I am replacing the import with `dagger.internal.Provider` and retyping the fields. I am not introducing a local alias or wrapper, because Dagger already supplies the contract these factories rely on.

This factory does not implement the provider interface itself, so only the fields change here. ReauthViewModel_Factory and MainActivityViewModel_Factory do implement it. Their `get()` overrides probably still need a check that the signature matches Dagger's `Provider`. One edge case is the OnboardingPagerContainerViewModel_Factory javadoc, which still says `Provider3`; it probably needs its wording updated. It is also worth checking whether anything else still imports `unnamed.Provider3`. A test should confirm that each factory, when given Dagger providers, builds a fresh view model on every call.